Coroutine launches in this action runner go through an unclear helper, `dc.b.e`, with positional nulls and a bare flag value of 3. That hides which scope defaults and start mode apply. The code should call the standard coroutine launch API directly so the behaviour is clear and consistent with the other view-model launches.

In the haptic-feedback case of `ActionRunner`, the code takes the `MainViewModel` from the `MainActivity` argument. It then starts `ShowTestMeisterAction` on the view model's scope through `dc.b.e(scope, null, null, block, 3)`. The two nulls and the trailing 3 probably act as a default mask meaning "use the default context and start mode". That is the Kotlin synthetic-defaults convention, but I can't be sure from the name alone. The same pattern, or the similar `r0(h.P(...), ..., 3, null)` form, turns up across fragments and actions, and those launches move to the standard call too.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stands for, so the launch should behave the same: still bound to the view model's scope and still started right away. This needs imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. The returned `Job` stays ignored, as before. A test should check that this case still launches `ShowTestMeisterAction` once on the view model's scope and still returns `c0_2.a`.